When the pointer rests over a page element that has a title attribute, the embedded Mozilla browser should show that title as a normal Swing tooltip on its component. When the pointer moves to an element without a title, the tooltip should go away. Nothing in the input tests checks this today, so a regression in either direction would go unnoticed: a missing hint, or a stale one left on screen. I want a test that opens a real frame, moves the pointer over a titled and then an untitled element, and confirms the tooltip text and that it is hidden afterwards.

The existing tests in BrowserInputTest follow one pattern. They create a MozillaBrowser from MozillaBrowserFactory, put its component in a visible JFrame, load content with setContent and waitReady, then fire synthetic DOM events through executeScript. They assert on the result and finally dispose the frame on the EDT and then the browser. I'll use the same setup for tooltips, with mousemove events built by initMouseEvent and sent to two paragraphs: one with title='Helpful hint' and one with no title.

The hard part is seeing what the user would see. A Swing tooltip can be placed in the frame's layered pane or in a separate popup window, depending on whether it fits inside the frame. So I won't hold a reference to one component. I'll walk every window from Window.getWindows() and recurse through containers until I find a JToolTip that isShowing, then return its getTipText. The isShowing check matters. A tooltip component can stay in the hierarchy after it has been hidden, and without the check the "hidden" assertion could pick up the old text. If no showing tooltip exists, the helper returns null, so one helper answers both questions.

Timing is the other concern. The mousemove is handled on the Gecko side, and whatever sets the tooltip probably reaches Swing after that. Before looking, I'll do an empty XPCOM.invokeAndWait to drain pending Gecko work, then scan the windows inside SwingUtilities.invokeAndWait, so I read the component tree on the EDT after anything already queued there. If the tooltip only appears after a ToolTipManager delay, this flush won't be enough, and I'll need to check how the browser shows tooltips before relying on it.

The test should pin down two things. After moving over the titled paragraph, the visible tooltip text is exactly "Helpful hint". After moving over the plain paragraph, no tooltip is visible at all, which is checked with assertNull rather than an empty string. That needs new imports for assertNull, Container, Window and JToolTip. Cleanup stays as in the other tests, so no frame or tooltip window is left over to disturb later tests that scan all windows.